The poster screen calls its helper libraries through short names that are unclear: `bl`, `a_2.hk()`, `l_2.fA(...)`, `ToastUtils.x`, `d.a.b.f_2` and similar. They do not match the public APIs of the utility library or of RxJava, so the code is hard to read and hard to build against the published libraries. Several sibling screens have the same problem.

The screen should use the libraries' real, documented class and method names. Behaviour must not change:
- Storage permission is requested before saving.
- A timestamped poster file name is used.
- The capture runs off the main thread and the share popup opens on it.
- The same toasts appear.

When the poster image loads, `onResourceReady` sets it as the background of `mImgBg` and asks for the STORAGE permission. It gets the activity for that request from `com.blankj.utilcode.util.a_2.hk()`. When permission is granted it shows loading and builds `posterFileName` from "海报分享" plus `bl.nd()`. It then runs a reactive chain, `l_2.fA(mFramePoster).f(...aQd()).y(...).d(...aLA()).n(...)`, which captures `mFramePoster` into a bitmap through `CommonUtils.captureView` and then calls a consumer that hides loading and shows the popup. A denial, a clipboard copy and an error callback each show a toast through `ToastUtils.x`. The `Drawable` parameter carries an annotation `@f_2` from `d.a.b`.

None of these names explain themselves, and they do not line up with the libraries the imports point at. The fix is to name each call by the library's real API. The shape of each call, together with the comments around it, makes the mapping fairly clear:
- `hk()` is used where a current activity is needed, so it is probably `ActivityUtils.getTopActivity()`.
- `bl.nd()` is appended to a file name described as fresh for each attempt, so it is probably `TimeUtils.getNowMills()`.
- `ToastUtils.x` is probably `showShort`.
- The chain follows the usual RxJava pattern: `Flowable.just`, then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Bitmap>`.
- `f_2` sits where a non-null marker belongs, so it becomes `io.reactivex.annotations.NonNull`.

The sibling files use the same patterns in the same positions, which supports this reading.

I could keep thin local aliases, or a wrapper that forwards to the real APIs, so each call site stays short. That only adds another layer of unclear names, so I'll call the library classes directly. In this file I'll write `Schedulers` and `AndroidSchedulers` fully qualified inline. That keeps the import changes to `TimeUtils`, `Flowable` and `NonNull`, and keeps the chain recognisable at a glance. I'll keep the explicit `Consumer<Bitmap>` cast on the lambda passed to `subscribe`, as the current code casts to its consumer type. It probably matters for picking the right `subscribe` overload.

Edge cases centre on keeping behaviour identical:
- `posterFileName` must still be assigned before the chain starts, because `showPosterDialog` reads it later.
- The timestamp should stay in milliseconds so repeated saves don't collide.
- The capture must stay on a background scheduler, and the consumer must run on the main thread, since it touches views and loading state.
- `@Nullable` on the transition parameter stays as it is.
- If `x` actually maps to a long toast rather than a short one, users would notice a change in duration. `showShort` is my best reading, but it is worth checking.

The same renaming has to happen in the other screens that use these names: the share activity, the share image popup, the news detail screen, and probably more. The build only stops depending on the unclear names once every caller is converted, so I'll search the whole project for each old name before finishing.

For testing, compiling against the real libraries is the first check. Beyond that, a test should confirm:
- Granting permission produces a file named with the "海报分享" prefix and a numeric timestamp.
- The capture runs off the main thread, while the popup and `hideLoading` run on it.
- Denying permission shows "拒绝无法保存海报哦" and saves nothing.
- Copying shows "已复制到剪切板".
- The error path hides loading and toasts the code.